The cart list lets a shopper raise a line's quantity with the plus control and remove the line with delete, but it gives no way to lower the quantity by one. The row's minus control reports nothing, so the only way to reduce an order is to delete the whole line and add it again. The cart screen should hear about minus taps by row position, separately from plus taps, so it can decrease that entry's count. The cart screen's wiring for the plus control should also line up with the count-click listener the list actually offers.

Today `BuyListAdapter` wires up three kinds of tap on each row. The `plusText` view calls `countClickListener.onCountClick` with the holder's adapter position, `deleteText` goes to the delete listener, and the row button goes to the item listener. The setter even says "Only the plus control reports to this listener." The view holder never looks up a minus view, so a tap on it reaches nobody. The cart screen also appears to register for plus taps through an add-click listener name, while the adapter offers `setCountClickListener` and `OnCountClickListener`. That call needs to be aligned so it calls `changeGoodsNum(position, "1")` from `onCountClick`.

I could widen `OnCountClickListener` to pass a direction or delta. That would change the signature every existing caller implements, and the name "count" does not say which way the count moves. I prefer a separate `OnReduceClickListener` with `onReduceClick(int pos)` and its own setter, stored in a new `reduceClickListener` field. This keeps plus handling as it is and mirrors the existing delete and item listeners. The holder gains a `reduceText` field found by `R.id.reduce_text`. Its click handler checks that the listener is set and reports `getAdapterPosition()`, the same way the plus handler does. I drop the "only the plus control" remark and update the class comment to list minus.

Edge cases are mostly the caller's to handle. The adapter only reports a position. What happens when the count is already at its floor is for the cart screen to decide, probably by calling `changeGoodsNum` with a negative step or refusing. The plus path has a comment about removal animating, and a minus tap during an animation can report a stale or invalid position. The listener should therefore bounds-check before indexing `dataList`. The row layout must contain a view with id `reduce_text`. If it does not, `findViewById` returns null and setting the click listener crashes, so the layout needs a look.

Tests should check four things. A minus tap calls `onReduceClick` with the row's position and never `onCountClick`. A plus tap still calls only `onCountClick`. With no reduce listener set, a minus tap does nothing and does not crash. The cart screen's plus registration compiles against `setCountClickListener` and still increases the count by one.